The onboarding flow's dialog helpers, showMessageDialog and showInternalError, do not fit the current setup. They take their default button text and error string from the shared app bundle, and they call AlertDialogFragment.show with a signature it no longer offers. The module should use its own resources and the current dialog API, so it builds and the dialogs still show and report results back to the calling fragment.

Today both helpers read their strings, confirm and internal_error, through AppResources.StringResources from app.bundle. showMessageDialog then passes the fragment, message, request code and positive button text id to AlertDialogFragment.show. The dialog API now wants the host activity, a target fragment, a callback id and the button text. So I pass requireActivity() as the host, this fragment as the target, map requestCode to callbackId, and buttonText straight through. For strings I use the module's own R.string.confirm and R.string.internal_error, not a shared bundle. I keep the public signatures as they are, including the -1 default for the request code, so callers need no edits.

Other things still need checking. The module's resources must probably define confirm and internal_error. Any other call sites of the old show overload need updating. requireActivity() throws if the fragment is detached; before, passing the fragment did not force that, though this probably matters little for dialogs shown from a live screen. A test should check that the dialog appears with the expected text, and that the result reaches the target fragment under the given callbackId.